Closing onboarding in the live container screen does not fully reset it. Onboarding screens that were added to the back stack can linger or come back after onboarding is dismissed. Closing onboarding should leave no onboarding fragments or back stack entries behind, so later back presses behave normally.

Right now `closeOnboarding` in `ZalvaraLiveContainerFragment` goes through `childFragmentManager.fragments` and commits a separate remove transaction for each one. That takes the fragments out, but it leaves any back stack entries the onboarding flow pushed on the child manager. A later back press, or the back handling that checks the child stack before it delegates to `onBackPressedDispatcher`, can then pop one of those entries and put an onboarding fragment back on screen. The removes are also asynchronous commits, so the stack and the fragment list can disagree for a moment.

My fix is to clear the whole child back stack first with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It runs synchronously, so by the time the remove loop starts, the fragments that came from stack entries are already gone. Fragments added without the back stack are still handled by the existing loop. Both steps stay in place because neither covers everything alone. A test should open onboarding with a few steps pushed, call `closeOnboarding`, and then check that `backStackEntryCount` is zero and that a back press does not bring back an onboarding fragment.